The direct weapon only fires straight ahead in whichever of the four directions its sprite faces. When the sprite reports any other direction value, the shot target is its own position. The weapon should strike the active unit instead. The shot should land on the unit when it is close, and otherwise head 1024 units towards it. That way the weapon actually threatens the player wherever they stand.

Today the firing branch clears `firing`, adds `cost` to `cooldown`, and picks an offset from `sprite.getDirection()`. Direction 3 gives -1024 on Y, 1 gives +1024 on Y, 0 gives +1024 on X and 2 gives -1024 on X. Any other value leaves (0,0), so the Projectile is aimed at the weapon's own world position. Because the aim never depends on where the active unit is, the weapon misses unless the unit happens to be on one of those axes.

I'll take the vector from the sprite's world position to `controller.getTargetX()`/`getTargetY()`, multiply it by 1024, then divide by `max(1024, Geometry.length(...))`. Within 1024 the unit vector is scaled by exactly 1, so the shot lands on the unit. Beyond that it is clamped to 1024 along the same heading. The floor of 1024 also avoids dividing by zero when the unit is on top of the weapon. The integer division truncates, which is fine.

The guard shot in Walker gets the same kind of aiming, though it uses its own speed rather than a fixed reach. A test should check three things: a close target is hit exactly, a far target is clamped to 1024 units, and a coincident target gives (0,0).